The ShapeFrame code no longer builds against the current text and formatting helpers. The blank-text check calls a trim helper that is going away, and the per-shape paragraph format array uses an outdated element type. ShapeFrame needs to compile and behave as it did before.

ShapeFrame decides whether to consider a fitted frame by trimming the text body's text with StringHelper.trim. It goes on only when textBody and its text are non-null and the trimmed text is not empty. Later, when nestedShapes is non-empty, it allocates an ElementFormat array sized to nestedShapes.length and fills it per nested ShapeFrame. Other files are being moved to new names in the same sweep, such as the LookupMap.Enumerator iterators and StyleHost keys, so these references probably no longer resolve. I point the trim call at app.text.StringUtils.trim, fully qualified, so it cannot clash with any imported StringHelper. I retype the array as ParagraphFormat2[], keeping its length.

The empty-string comparison and the null checks stay as they are, so blank and whitespace-only text must still skip the fitted frame. I should confirm that StringUtils.trim strips the same characters StringHelper.trim did. I should also check that whatever stores into and reads from pcs expects ParagraphFormat2. A test should cover whitespace-only text and a frame with nested shapes.